The client manager picks the message type for every request it sends to the background service with a bare number: -1 for the handshake, and 0, 1 or 2 for the different request families. Nothing in the client ties these numbers to the codes the service dispatches on, so a reader cannot tell which family a call goes to, and any renumbering on the service side would silently send requests to the wrong handler. Every request should name its message type from the service's own definitions, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Each public entry point in ZCoreManager builds a Message with Message.obtain(null, n) and sets a bundle carrying an "action" string. The integer n is the message's what field, and it is a literal. The handshake after connection uses -1 and carries the client messenger. Calls whose action comes from ZCoreService.ZDialCall (profiles, locations, the address book, videomail, devices, branding, one number) use 0. Calls whose action comes from ZCoreService.MelleraCall (placing, answering and dropping calls, mute, privacy, the composer, call history) use 1. The user and session calls, whose actions come from ZCoreService.ZLibCall (change, save, restore and delete user, login, logout, request state), use 2.

The trouble is that these numbers are only meaningful because the service happens to switch on the same values. The action enums are already referenced through ZCoreService, but the routing code beside them is not, so the pairing of "action from family X" with "what equals X's code" is held together by memory. If the service ever renumbers, or someone copies a block and forgets to change the number, a request lands in the wrong handler and the mistake does not show at compile time.

I want every obtain call to take its what value from named constants on ZCoreService: REGISTER_LISTENER for the handshake, ZDIAL_CALL, MELLERA_CALL and ZSERVER_CALL for the three families. The service is the side that interprets the codes, so it should own them, and the client should read them from there. I considered defining private constants in the manager, but that just moves the duplication and still lets the two copies diverge. An enum is awkward because Message.what is an int and the service switches on ints. The constants are probably already declared on ZCoreService, since only this file changes, but I still need to check that they exist and that their values are exactly -1, 0, 1 and 2. If any value differs, swapping it in would change which handler runs.

The mapping has to be followed call by call, not by searching for the number. The number alone identifies the family, but the check that matters is that the action enum in each bundle matches the constant. Every ZDialCall action should get ZDIAL_CALL, every MelleraCall action MELLERA_CALL, and every ZLibCall action ZSERVER_CALL. Some calls sit inside if/else branches or try blocks, such as the guarded place-call path, the contact cache refresh that also sends includeLocal, and the contact update helpers. Those are easy to skip, so I will look at each one. Any other obtain call that sends a bare number, if one exists, should be converted the same way.

Nothing else in the bodies should move. The bundle keys, the order of sending relative to the local database work, such as clearing history before the clear request or removing a history row after the server request, and the null check that skips sending when oneNumber is null all stay as they are. The change only alters how the integer is spelled, so the messages on the wire stay byte for byte the same if the constant values are right.

A test should pin the constant values to -1, 0, 1 and 2, so a later renumbering is a deliberate, visible act. Beyond that, a test that captures the outgoing Message for a sample call from each family and checks that its what field equals the matching ZCoreService constant would catch a call routed to the wrong family.